NavigateUpCallbackAdapter still pulls its function and helper types from packages with unclear short names, and its constructor accepts only one narrow callback class. It should build on the standard Kotlin function types, so that any no-argument function can be wrapped as a navigate-up callback.

The adapter already declares its stored field as Function0. Its constructor, however, accepts only AppBarConfigurationKt$AppBarConfiguration$1, so callers are limited to that one class even though the field would hold any no-argument function. Its imports also come from the packages di, ei and uh, whose names are unclear. Neighbouring files are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.customview.widget.Openable, so this file should follow the same pattern. I will take Function0, FunctionAdapter, Intrinsics and Function from kotlin and kotlin.jvm. I will also widen the constructor parameter to Function0 rather than keeping the narrow class and casting it.

The parts of the class I haven't touched probably use Intrinsics and the FunctionAdapter contract, for example a function delegate returning a kotlin Function. I need to check that those still compile against the new types. Any callers that pass the old class also need a look, to confirm it is a Function0 and still compiles. A test should wrap a plain lambda and check that navigating up calls it and returns its result. If equals and hashCode rely on the delegate, the test should also check that two adapters wrapping the same function compare equal.